The image tile card binding does not build against the standard AndroidX data binding library. It depends on a component type, a resource class and base-class methods whose names are unclear (d_2, R$id, a, c, d) and that the library does not provide. It also lacks two abstract members that every ViewDataBinding subclass must implement. As a result the class cannot compile or be used like the other generated bindings. It should work against the real library API, keep its current view mapping and dirty-flag behaviour, and match the sibling binding classes being fixed alongside it.

Right now ImageCardBinding takes a d_2 component and maps its views through ViewDataBinding.a with a size of 5: the root at index 0 and indices 1 to 4 from sViewsWithIds. It tags the root with R$id.dataBinding. It overrides methods named c and a, and invalidateAll calls d. The dirty-flag logic is simple and correct. The constructor sets bit 0x1 because the layout has no variables, pending bindings are reported while mDirtyFlags is nonzero, and executing bindings just clears the flags. The problem is the names and the two missing members: none of the names match the AndroidX library, so the class cannot compile.

I am mapping each name to its library counterpart and leaving the behaviour alone. The component type becomes DataBindingComponent. The mapping call becomes mapBindings, which also takes an includes argument that I pass as null because this layout has no include tags. The tag key becomes androidx.databinding.library.R.id.dataBinding, written out in full. The overrides become hasPendingBindings and executeBindings, and invalidateAll calls requestRebind. The library also requires onFieldChange and setVariable. Both return false, because nothing is observed and no variable exists. That fits the single 0x1 refresh bit.

Keeping a compatibility shim that mimics the old names would also work, but that would spread the unclear names further. The sibling bindings such as FactorRowBinding, PriceCardBinding and PaymentPageBinding are getting the same renames, so a direct move keeps them consistent. The superclass GridTileBinding probably needs to accept a DataBindingComponent as well; I still need to check that. The order of the super-call casts and the indices stay exactly as they are, because the casts follow the superclass parameter order and a wrong order of same-typed views would still compile.

A test should inflate the card layout and construct the binding. It should check that the root's dataBinding tag holds the binding instance and that the four mapped views are non-null and of the expected types. It should check that hasPendingBindings is true after construction and false after executeBindings. Finally, it should check that setVariable returns false for any id.